The editor's tool bars for effects, adjustments and filters each carry their own copy of the same preview-and-confirm behaviour. Each keeps the source picture and the result it owns, shows the result or falls back to the source, and wires cancel and apply to the bar listener. The adjustment bar also has its own "keep only the latest GPU render" handling. Because these copies can drift apart, a fix to how results are recycled or handed over has to be made three times. The wanted outcome is one shared behaviour that every bar uses, with no change in what users see.

Today EffectBar is a FrameLayout that inflates view_effect_bar and holds srcBitmap, a previewView and a BarViewControlListener. It exposes a public result bitmap that it owns until apply. Cancel calls setResult(null) and then onBarCancel. Apply does nothing without a listener. With a listener, it cancels when result is null and otherwise passes result to onLoaded and clears it. setResult recycles the old result and shows the new one, or the source if the new one is null. AdjustBar and FilterBarStyle2 repeat this almost word for word with their own view ids. AdjustBar also copies the source when the GPU hands back the picture itself, and drops renders that are no longer the latest.

The cause is plain duplication. Any change to ownership, such as who recycles what or when result is cleared, has to be made identically in three places. A mismatch there would mean a recycled bitmap reaching the editor, or a leak. So I'm moving the shared part into a base class, PreviewBar, that extends FrameLayout. Its constructor takes the layout, preview, cancel and apply ids, and it owns srcBitmap (protected, since subclasses filter it), result (still public, so existing readers keep working), the listener and setResult. The AdjustBar logic for keeping the latest render becomes a protected showFiltered(bitmap, latest).

I could have used a helper object held by each bar, but a helper would need the bar's views and would still leave setBarViewControlListener duplicated on every bar. Callers call that method on the concrete bar types, so inheritance keeps their call sites unchanged. EffectBar keeps only its own work: the EffectManager, the recycler, the settings button, the store group name and refresh. Its overlay rendering still ends in setResult(out), which is now the inherited protected method.

One edge case is order of construction. The base constructor inflates and wires cancel and apply before EffectBar sets up its manager, so nothing in the base may call back into subclass state, and it doesn't. The apply path must keep setting result to null after onLoaded, so a later cancel doesn't recycle a bitmap the editor now owns. Cancel must still work when no listener is set, recycling the result and restoring the source. EffectBar never returns srcBitmap itself, so it keeps calling setResult directly rather than showFiltered. The layout ids have to match what each bar used before. AdjustBar and FilterBarStyle2 move over at the same time, and any other bar with the same pattern probably should follow.

Tests should pin down a few things. After apply, the listener receives the exact result bitmap and the bar's result is null. Cancel recycles a pending result and shows the source again. Apply with no result calls onBarCancel. Setting a second result recycles the first. For showFiltered, a stale render is recycled and never shown, and a returned srcBitmap is copied so the editor's picture is never recycled.